When a "Web page content" action (case 16) has includeSWInfo set to true, the page opened in the activity's WebView is supposed to get the SDK's JavaScript. Today the script does not show up in the loaded page, so pages that rely on it cannot use it. The script should be present once the page has loaded, on Android versions that can evaluate JavaScript in a WebView.

Right now the code reads includeSWInfo into addSDK. On KITKAT and later it builds a JavascriptProvider and calls webView.evaluateJavascript as soon as JavaScript is enabled. That is before the WebViewClient is set up and, probably, before the page at def_page is loaded. The script therefore runs against an empty or stale document, and the page that loads next replaces it, so the page never sees it. The right time to inject is in the existing onPageFinished callback, which already exists in the anonymous WebViewClient and currently only calls super.

I'll move the injection into onPageFinished and call evaluateJavascript on the view argument. The anonymous class captures addSDK, so addSDK has to become final. The KITKAT guard stays, because evaluateJavascript needs that API level. On older devices nothing is injected, as before. onPageFinished can fire more than once, for example on redirects or in-page navigation, so the script may be evaluated repeatedly. That is probably fine, but the script's idempotence still needs a look. A test should load a page with includeSWInfo true and check that the script's globals exist after load. It should also check that nothing is injected when the flag is false.